The `addRegel` method in `ListeMitRegeln` names its character-sequence parameter `xyz`. That says nothing about what the argument holds, even though the doc comment describes it as the character sequence. Give the parameter a descriptive name so the signature documents itself and stays consistent with the setter it feeds.

Right now `addRegel` takes a `Vector<WVZInhalt>` called `xyz`. Under `m_lock` it builds a `RegelAllgemeineVerriegelungsMatrix`, sets the reason, the sequence and the direction, and appends it to `m_parameter`. The only thing wrong is the placeholder name. The doc comment talks about a character sequence, and the value goes straight into `setZuPrüfendeZeichenFolge`, so `zeichenFolge` fits the German naming of the neighbouring parameters `richtung` and `schaltgrund`.

This is a pure rename of a local parameter. Java callers pass arguments by position, so no call site has to change. The locking, the order of the setter calls and the behaviour without duplicate checking all stay as they are. The declaration and the single use inside the method body have to be renamed together, or the code won't compile. No new test is needed. Existing tests that add rules should pass unchanged, and a clean compile is enough to confirm nothing else refers to the old name.